The status screens and the database layer use type names that say nothing about what they hold. A status together with its entries is a numbered "chat item", a single status entry is a numbered "message", and the status data is reached through a repository called the message repository, next to a second numbered repository class. Anyone working on the status page, the status viewer or "my status" has to remember which number means what. The wanted result is that every model and repository is named after what it represents, while the app behaves and stores data exactly as it does now.

Right now StatusEntryFragment keeps its current status as a ChatItem2 and observes a LiveData<ChatItem2>. That object is the status plus its list of entries, read through getMessages(). Each row in StatusEntryAdapter is a Message3, and the delete and seen-count handlers cast the view tag back to Message3. All reads and writes go through ChatRepository.MessageRepository: loadLatestMessage when statusId is null, loadMessageById otherwise, then updateMessage, deleteMessage and saveMessages. StatusViewActivity and MyStatusFragment use the same types, and ChatRepository hands its reads to ChatRepository2.

Nothing is broken at runtime. The trouble is that the names are misleading. In this fragment a "message" is a status entry, and a "chat item" is a status with entries. The real chat code also has Message2 and ChatItem, so a reader cannot tell from the imports whether a class belongs to chats or to statuses. So I am renaming for meaning. ChatItem2 becomes StatusWithEntries, Message3 becomes StatusEntry, and MessageRepository becomes StatusRepository. In the shared repository facade, ChatRepository2 becomes DatabaseRepository, and the other numbered or vague entities get names such as ChatMessage, AutoConversationEntry, ReceiveCall, Status and CallRecord.

I am keeping this a pure rename of types and of the nested repository. Method names on StatusRepository (loadLatestMessage, loadMessageById, updateMessage, saveMessages, deleteMessage) stay as they are. So do getMessages() on the status object, and the odd use of setSentStatus for the seen count and setStarred as the "viewed" flag. Renaming those too would touch DAO queries and every caller at once, and would mix a mechanical change with one that needs thought. Java has no type aliases, and a thin wrapper class would only add a third name for the same thing. A direct rename is the cleanest choice.

The real risk is Room. If any of these entity classes depends on the class name for its table name, or if the database class lists entities by class, a rename could quietly change the schema or require a migration. I need to check each entity for an explicit tableName and check the relation on the status-with-entries model before I trust the rename. The other thing to watch is the view-tag casts. StatusEntryAdapter must now tag its delete button and seen-count view with StatusEntry objects. StatusEditorListAdapter must tag with StatusWithEntries, or the instanceof check in MyStatusFragment.onClick will silently drop clicks.

Beyond this fragment, the MyStatusListener callbacks, both adapters, StatusViewActivity's one-shot observer and showItem, the DAOs, the database class and every caller of ChatRepository's other nested repositories all need the new imports. StatusEntryFragment's public onStatusChanged and onStatusRemoved change their parameter type, so whatever host implements MyStatusListener and forwards to them has to change in step. The class comment on ChatRepository should name DatabaseRepository.

For tests, the build is the first check. Beyond that, I want the exported Room schema to come out identical, or a migration test that opens an existing database, so that saved statuses survive an upgrade. A functional test should confirm that the entries page still loads the latest status when no id is given and the chosen one when an id is given. It should also confirm that editing the seen count persists, that deleting an entry removes both the row and its media file, and that the viewer still marks items as viewed.